The lazy list item content that draws one reaction sender row per user ID does not build. ReactionSenderRow cannot be resolved, and ReactionOption is imported from a package that no longer matches. It should compile again and keep rendering each row exactly as before.

Today LazyItemContent calls ReactionSenderRow with no import for it. It also imports ReactionOption from `reaction`, but the type now lives in `reactions`. Inside a replaceable group keyed 1057204502, it passes roomState.value, the user SID item, the one shared reactionOption, onReact, message, the composer and a changed flag of 0. I will import ReactionSenderRow from com.evrizo.mobile.android.ui.chat.compose.ChatViewUiKt and fix the ReactionOption package.

I also plan to drop the named arguments (roomData, userSid, option, and the rest) and pass them by position. The names probably don't resolve against the signature being called, and composer and changed are not parameters that can be named in normal Kotlin. Position keeps the order that already exists. LazyMessageItemContent needs the same import and call fix. There, each option comes from reactionOptions[item]!!, which throws if a sender has no entry. A test should check that every row in LazyItemContent gets the same reactionOption, along with the right room data, user ID and message.